The recording service spells out server API parameter values as bare string literals. The search field "program_title" appears in each of the PVR group loaders, and the sort orders "start_date__desc" and "start_date__asc" appear in the recorded and upcoming loaders. The playback logger does the same with "start" and "stop". A typo in any of these strings compiles fine and only shows up as a wrong or empty server response. I want each of these values defined once, in the place that owns the server API. The requests the app sends should stay exactly as they are today.

Today loadPvrRecordedGroups, loadPvrUpcomingGroups and loadPvrFavoriteGroups each compute searchIn as null when the keyword is empty and as the literal "program_title" otherwise. The recorded query passes "start_date__desc" to getRecordingGroups and the upcoming query passes "start_date__asc". The favorite query passes null for sort. Each of these strings means something only to the server. Because they are repeated inline, nothing ties them together, and changing the search field or the sort key means hunting through call sites.

The natural home for them is ServerApi, since getRecordingGroups and logChannelPlayback are defined there and the values are part of that contract. I'll add SEARCH_IN_TITLE, SORT_DATE_DESC, SORT_DATE_ASC, PLAYBACK_ACTION_START and PLAYBACK_ACTION_STOP there, with exactly the current literal values, and import ServerApi in the services. I could define private constants inside RecordingService instead. That would not help LogService, which uses "start"/"stop" in two methods, and it would scatter the API vocabulary across callers again. I'm also not changing the method signatures to take an enum. These are plain strings in a request, and an enum would touch the interface and every caller for little gain right now.

Behaviour must not move at all. searchIn still falls back to null for a null or empty keyword, so the search field is not sent. The favorite query keeps its null sort. In LogService the action is also concatenated with programUid to build messageToLog, so the constant values must match "start" and "stop" character for character or those log messages change. I should probably search the project for any other copies of these literals, for example elsewhere in the API layer, and point them at the same constants.

A test should pin down the exact values of the five constants, so that an edit to one fails loudly. With a mocked serverApi, it should verify that loadPvrRecordedGroups with a keyword passes the title field and the descending sort. It should also verify that passing an empty keyword sends null for searchIn. For LogService, it should check that a started and a stopped playback send "start" and "stop".